The logout test in ListaPedidosTest checks that no seller stays on the device by opening a VendedorDataSource inline. ServicioTest has its own private helper that does the same thing. All scenario tests should read the stored seller in one shared way, so the duplicated database handling goes away.

Right now ServicioTest has a private static vendedorGuardado(). It builds a VendedorDataSource on Dispositivo.app(), opens it, reads getUsuarioRegistrado(), closes it and returns the result, which may be null. ListaPedidosTest repeats those four steps inline after the logout confirmation, using the activity as the context, only so it can assert null. Both test classes extend EscenarioApp, so that base class is the natural home. I'll make the helper a protected static there, using Dispositivo.app(), and import VendedorBean and VendedorDataSource in the base class.

Then ServicioTest drops its private copy and the VendedorDataSource import. I think it still needs VendedorBean for its assertions. ListaPedidosTest replaces the inline block with assertNull(vendedorGuardado()) and drops its import. The application context should see the same database as the activity context, so the logout assertion should keep the same meaning. Running both test classes should confirm nothing changes in behaviour.